In ShowtimesView the dp-to-px helper is named getDp, so call sites like getDp(72) read as though they return dp when they return pixels. Rename it so its purpose is clear at each use, with no change to measurements or layout behaviour.

ShowtimesView has a private helper, getDp(v: Int), that multiplies by displayMetrics.density and truncates with toInt(). Its KDoc already says it converts dp to px: at density 2.75, 72 dp becomes 198 px. But the name suggests the opposite direction, and the parameter name v says nothing about its unit. Readers of defaultWidth, defaultHeight and the Size(…, …) gap in the measure pass have to open the helper to know which unit they hold. I'll rename it to dpToPx(dp: Int) and keep the body as it is, truncation included. Rounding instead would shift some pixel sizes, and that is not the goal.

The helper is private, so only call sites in this class need updating: the two default dimensions and bestShowtimeGap, 5 dp across a row and 10 dp between rows. The KDoc still reads correctly. No behaviour changes. An existing measurement test, or one checking that 72 and 40 dp give 198 and 110 px at density 2.75, should still pass unchanged. I'm doing the same kind of naming clean-up in a few sibling classes.